Our screens are launched through several different helpers (IntentUtil, ActivityUtil, ActivityLauncher), so the behaviour of opening a screen depends on which helper a call site happens to use. Screens started from a non-Activity context, such as the application context, have to open reliably. The wanted outcome is one consistent launch path across the codebase, starting with the nickname screen.

NicknameActivity's two enterActivity overloads store their arguments in static fields and then call IntentUtil.startActivity with the caller's Context. Other screens do the same thing through ActivityUtil or ActivityLauncher. VideoActivity even passes AppContextHolder.getContext(), which is probably not an Activity. Starting an activity from a non-Activity context fails unless the intent carries FLAG_ACTIVITY_NEW_TASK. I would have to read each old helper to learn whether it adds that flag, and I'd rather not rely on three copies. I am consolidating on a single IntentUtils class in com.oblatia.app.common.util. Its buildIntent adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and its startActivity delegates to buildIntent.

In this file the work is limited to swapping the import and the two call sites. The static field assignments stay the same. enterIntent also builds an intent, so I should check whether it should use buildIntent too. The other call sites move in the same sweep. After that I need to check whether the old helpers still have users before deleting them.

A test should pin down three things. With an Activity context, the intent has no NEW_TASK flag. With an application context, the flag is set. The intent's component targets NicknameActivity.